The pointer icon in the button row builds its size through an unclear helper call, `androidx.compose.foundation.layout.c_2.c(Modifier, 65f)`, which is hard to read and does not say what dimension it sets. The icon should stay square at 65 dp of height, written in plain, readable Compose.

Right now `ButtonLambda` sizes the icon by passing `Modifier` and the raw float 65 into `c_2.c`, then chains `aspectRatio(1f)`. The doc comment says the icon is sized with a value of 65 and kept square, so the helper probably sets a height. The other modifier calls are readable Compose, so I'll write it as `Modifier.height(65.dp).aspectRatio(1f)`. That needs imports for `height`, `dp` and `com.nortavan.app.R`. The file currently uses `R` without an import, and I still need to check that this is the right R package.

I'm choosing `height` over `size` because `aspectRatio(1f)` already derives the width from the height. Setting both dimensions would make the ratio modifier pointless. I still need to confirm that `c_2.c` really sets height and not width or size. I'll leave the numeric content description `2131951655` alone. A screenshot or layout test should check that the icon measures 65 dp by 65 dp.